The deep-link handler in MainActivity and the session writer Sesi.tulis name the access and refresh token variables "cedok" and "cedokSegar", and the loop variable "kia". These names don't say what the values hold, so the login flow is hard to read and review. The values should be renamed to say plainly that they are tokens, with no change in behaviour.

The handler takes the URI fragment, or the query if there is no fragment, and splits it on "&". It skips pieces that have no "=" and decodes each value. It keeps access_token in cedok and refresh_token in cedokSegar. With no access token it logs and returns. If menungguLogin is set, it calls Sesi.tulis, clears the flag and loads the chat page. Sesi.tulis then builds the session JSON from the same two values. The logic is fine. The trouble is the naming: cedok, cedokSegar and kia don't tell a reader what they hold.

I'm renaming them to token and tokenSegar, and the loop variable to pasangan, since each piece is a name=value pair. Sesi.tulis gets the same renames in its parameters so the two files agree. The parsing, the null checks, the JSON shape, the expiry and the menungguLogin gating all stay exactly as they are. Because this is a rename only, the existing tests should pass unchanged. A useful one would pin down that a fragment carrying both tokens reaches Sesi.tulis with the values in the right order, and that a missing refresh token is written as null.